The product grid item's view model doesn't fit the current code. It reads product fields through Java-style getter calls, although Product is a Kotlin data class with plain properties. It also extends a state base class and sets a layoutRes field, while other item view models now set propertyId. Bring it in line so the list item builds and binds like the other rows.

ProductItemViewModel extends BaseStateViewModel and reads product.getImageSmall(), getTitle(), isSoldOut() and getPoints(). Product is a Kotlin data class, and isSoldOut is declared as a Boolean constructor property, so Kotlin callers should use property syntax: imageSmall, title, isSoldOut, points. I'm inferring that imageSmall, title and points are properties too, and I still need to check them in the class body. In the same way, TransactionItemViewModel now assigns propertyId with the layout id. So this item should extend ObservableViewModel and set propertyId from layoutRes instead of the old layoutRes field. I need to confirm that ObservableViewModel exposes propertyId, and that the adapter reads it as the layout for each row.

The logic itself stays as it is. The comments still describe a nullable isSoldOut, which is why the code uses the == false and == true comparisons that hide both markers on null. Since isSoldOut is a non-null Boolean, I'll keep those comparisons, because they behave the same for true and false. The background stays transparent when a product is available and translucent grey otherwise. A test should build the view model with a sold-out product and an available one, then check the visibilities, the colour, and the propertyId value.